When scrolling the top list, avatars sometimes show up on the wrong row. A head image finishes downloading after its row view has been recycled for a different entry, and it overwrites that entry's avatar. Each row should only ever display its own entry's head image, or the placeholder until that image arrives.

Right now the adapter's getView in TopListAdaper sets a round placeholder bitmap and then, when getHeadimgurl is non-empty, starts a DownloadTask. Its execute callback writes the result into finalHolder.mIvheader without any check. Because the ViewHolder and its ImageView are reused as the list scrolls, a slow download for an earlier position can land on a view that now belongs to another entry. Whichever download finishes last wins, which is why avatars appear on the wrong rows.

The fix I want is to record, on the view itself, which URL it currently expects. I'll call setTag with the entry's URL every time the row is bound, and the callback will set the bitmap only if its captured URL still equals the tag. I set the tag before the null/empty check, so a row with no URL gets a null or empty tag and drops any late result from an earlier binding. Cancelling stale tasks would also work, but DownloadTask offers no handle for that here, and the tag check is simpler. Two rows with the same URL will accept each other's result, which is harmless. A test should bind a view to URL A, rebind it to URL B, finish A's download, and assert the ImageView still shows the placeholder or B's image.